The grid divider decoration for RecyclerView does not work against the RecyclerView library we build with. It reads the span count and orientation of grid and staggered layout managers through short method names that the library does not expose as its public API. Its drawing override has a name RecyclerView never calls, so dividers are probably not drawn at all. The decoration should use the library's real span-count, orientation and draw hooks, so grid lists show correct dividers and the class builds cleanly.

Right now the span-count helper casts to GridLayoutManager and calls b(), and for StaggeredGridLayoutManager calls h(). The last-column and last-row checks read the staggered orientation through M(). The draw method is declared as a(Canvas, RecyclerView, State) with @Override. None of these names is one I would expect on the public RecyclerView classes. Even if a matching signature happened to exist, it could return something other than the span count or orientation. And a draw method under that name would never be invoked by RecyclerView's drawing pass.

The fix is to call getSpanCount() on both layout managers, getOrientation() on StaggeredGridLayoutManager, and to name the override onDraw, which calls drawHorizontal and drawVertical. I keep the existing logic as it is. That includes the -1 fallback for other layout managers and the comparison against StaggeredGridLayoutManager.VERTICAL. This is a naming fix, not a behaviour change. Wrapping the calls in reflection or keeping both names would only hide the mismatch, so I won't do that.

Listener call sites elsewhere are being renamed at the same time, so the module should compile as a whole afterwards. Those still need a look together with this file. A test should attach the decoration to a RecyclerView with a GridLayoutManager of known span count and confirm that onDraw runs. It should also check that the last-column and last-row decisions match that span count for both vertical and horizontal staggered layouts.